The explore tab test clicks the "ravi liked" notification row with a plain click call. That call skips touch listeners, so the test may not press the row the way a finger does, and it may miss a real regression in how a tapped notification gets marked read and opens its post. The test file also keeps its own private copy of a finger-tap helper that the shared test support already provides. The notification step should use a real tap, and the duplicate helper should go.

Right now ExploreTabTest has a private `tap(v)` that dispatches ACTION_DOWN and then ACTION_UP at (1f, 1f) and idles the main looper. Its own comment says it reaches touch listeners as well as click listeners. The notification-reading step does not use it, though. It calls `performClick()` on the `R.id.rvNotification` row whose `tv_notification` text starts with "ravi liked". `performClick()` only fires an OnClickListener. If the row's handler is a touch listener, the click never reaches it, and the step is not the user's action. After the click, the test waits for the server document `n1` to have `isRead == true` and expects `MainActivity` to be the next started activity. Those checks should follow from a real tap.

So I'll tap the notification row instead of calling `performClick()`. I'm also dropping the private copy and importing `tap` from `com.mivolix.mitania.start`, next to the `waitFor` that file already gets from there. I'm fairly sure the shared `tap` already exists there, since nothing else needs to change for this. I still need to confirm its signature takes a View and that it idles the main looper like the local copy does. If it didn't, the `waitFor` afterwards would probably still cover the read flag. Once the local helper is gone, the `SystemClock` and `MotionEvent` imports are unused and go too. `Looper` stays, because `shadowOf(Looper.getMainLooper())` is still used elsewhere in the file.

The test should keep pinning down that `isRead` is false before the tap and true after it, and that the started activity is `MainActivity`, now reached through a touch-level tap. Any other calls to `tap(...)` in this file should resolve to the imported helper without edits. I'll check that nothing relied on details of the private version.